The event listeners for sending jobs, for the password strategy and for completing required configuration have no executors of their own to run on; only one shared event-listener executor is supplied today. Each of these three should get its own thread pool, with recognisable thread names, so their asynchronous work is kept apart and can be told apart in thread dumps and logs.

The configuration class currently defines a single executor bean: it builds a ThreadPoolTaskExecutor, calls initialize() explicitly and returns it. The listeners for the jobsSend, password-strategy and complete-required-config events probably ask for executors by bean name, and those names do not exist yet. I am adding three named Executor beans. Each is built by one private static helper that takes the thread name prefix, which avoids copying the same setup three times. The helper sets a core pool size of 10 and lets core threads time out so idle pools release their threads. It sets the prefix, uses ThreadPoolExecutor.AbortPolicy for rejections, and calls initialize() the same way the existing bean does. The existing bean's settings stay as they are.

The queue capacity stays at the ThreadPoolTaskExecutor default, so rejection should seldom happen. Once there are several Executor beans, any injection of Executor by type alone becomes ambiguous, so those injection points still need a look. I also need to check that the Executor and ThreadPoolExecutor imports are in place. A test should start the context, fetch each bean by name and confirm that a listener task runs on a thread whose name carries the expected prefix.